The screen-off backlight settings screen keeps its four system-property key names in constants whose names are misspelled ("PERSIS" where "PERSIST" is meant). The same kind of typo shows up in identifiers across the settings app. It makes the code harder to search and read, and it invites copying the wrong spelling into new code. The constant names should be spelled correctly. The property strings themselves, and every read and write of them, must stay exactly as they are, so that stored values and other components that read these properties keep working.

In AutoOffBackLightSettingFragment, four private static final String constants hold the property keys "persist.sys.screenoff.start", "persist.sys.screenoff.end", "persist.sys.screenoff.enable" and "persist.sys.screenoff.wake". Each constant's name begins with PERSIS_, which drops the T from "persist". The constants are used in three places. The LEFT/RIGHT key handling writes the start or end hour and sets the wake property to "0". The toggle path writes the enable flag, writes the wake flag, and broadcasts ACTION_AUTO_SCREEN_OFF. The setup code reads the enable flag and parses both hours with Integer.parseInt.

Nothing here misbehaves at runtime. The only problem is the identifier spelling. Someone searching for "PERSIST_SCREEN_OFF" finds nothing, and the wrong prefix is easy to copy into new code. The same cleanup is going into other classes in the app at the same time: PORP_ becomes PROP_, orignWidth becomes originWidth, createCycleTIme becomes createCycleTime, mPairedDeveices becomes mPairedDevices, and mCongfigMenuItems becomes mConfigMenuItems. Applying one consistent rule across the app is worth more than fixing this one class.

I'm renaming the four constants to PERSIST_SCREEN_OFF_START_TIME, PERSIST_SCREEN_OFF_END_TIME, PERSIST_SCREEN_OFF_ENABLE and PERSIST_SCREEN_OFF_ENABLE_ARTIFICIAL, and updating every reference inside the class. I considered renaming the last one to something like ..._WAKE, since its value is the "wake" property. I'm leaving that alone: it changes meaning rather than fixing spelling, and a pure typo fix is easier to review. I'm also keeping the Chinese comments, the broadcast and the write order exactly as they are.

The string values must not change by a single character. These are persisted system properties, and other components probably read them; the comment about notifying globalUI suggests so. Changing a string would silently orphan values already stored on devices. The existing behaviour is left untouched. Any stored value other than "1" reads as disabled. Stored hours outside 1..24 are displayed unclamped until the first LEFT or RIGHT press resets them to 1. A non-numeric stored hour makes parseInt throw. Every edit writes "0" to the wake property, and only toggle() broadcasts. This change is about names only.

The constants are private, so no other class can reference them and the rename stays inside this file. Still, I should grep the project for "PERSIS_" to check whether the same misspelling appears in another class with its own copy of these keys. Whether to fix any such copies is a separate decision. I should also check that no reflection or resource lookup uses the field names, although that would be unusual.

For verification, compiling proves that every reference was updated. A test worth keeping would assert that the fragment reads and writes exactly "persist.sys.screenoff.start", "persist.sys.screenoff.end", "persist.sys.screenoff.enable" and "persist.sys.screenoff.wake" through a faked SystemPropertiesAdapter. It should cover three cases: adjusting the start hour writes the hour and sets wake to "0"; toggling writes enable and wake and sends ACTION_AUTO_SCREEN_OFF; and setup reads the same keys with defaults "0" and "1". That pins down the property strings so a future rename cannot change them by accident.